Tagged backend calls in the payment code go through a mix of helpers: `CommonUtilsKt.reportedCall`, `CommonUtilsKt.flatMap` and `util.runTask`. Each has a different name and shape for the same job. The SBP payment step should start its "supply_new_sbp_pay" call the same way as the other payment flows, so the code is consistent and easier to follow.

Right now `PaymentResponseHandler` wraps a `BackendWithReporter` call with `CommonUtilsKt.reportedCall`, passing the tag "supply_new_sbp_pay" and `backend.eventReporter`. It then chains `PromiseExtensions.then` on the result. Binding checks use `CommonUtilsKt.flatMap` and card binding uses `runTask`, all with the same tag, queue and call arguments. I want every site on the shared `app.util.runRequest`, which takes that same argument triple, so I swap the import and the call. There is no reason to keep a per-site wrapper.

There are two edge cases. First, `runRequest` uses the queue argument only when it is a `SerialExecutor` and otherwise falls back to `Completables.executor`. `backend.eventReporter` is probably not one, so this call probably lands on the default executor. Second, `runRequest` does not use its tag. The comment here says the outcome is reported under "supply_new_sbp_pay", and that claim needs a look: reporting may still come from `BackendWithReporter`, or it may stop.

The returned task must still work with `PromiseExtensions.then`. A test should check that the SBP step runs the call once and that `then` receives its result.